Callers that need to attach query parameters to a URL currently have no shared way to do it in this class, so they assemble query strings by hand. We want a helper that takes a base URL and a map of parameters and returns the full URL. Values should be UTF-8 URL-encoded. A URL that already has a query string should be extended correctly rather than given a second "?". This avoids duplicated, error-prone string building.

Right now the companion of MultiRoleHolder2 only holds the envelope-id parsing that logs "Malformed envelope id" and returns null. There is nothing for composing a URL with parameters. I'll add a static, Java-callable buildUrl(url, params) next to it. The query is built with a StringBuilder in the form key=value joined by "&". Only values go through URLEncoder.encode with "UTF-8", so "a b" becomes "a+b". Keys are appended raw, and a null value gives an empty string after "=". The first entry is read with iterator.next() before any hasNext check. That means an empty map throws, and I'll state in the KDoc that params must hold at least one entry instead of hiding it. Entries are cast to String, so non-string keys or values fail at the cast. Because the signature names UnsupportedEncodingException, I'll declare it with @Throws for Java callers.

When attaching the query, the code keeps the original URL if the query is empty. If the URL already contains "?", it appends "&query", or just "query" when the URL already ends in "&". Otherwise it joins url, "?" and query through MessageBuilders.concatThree, which I still need to check behaves as a plain three-part concatenation. The new imports are java.io.UnsupportedEncodingException, java.net.URL and java.net.URLEncoder. URL is not used by the helper itself. Tests should cover:
- "host/p?x=1" with q=2 giving "host/p?x=1&q=2"
- a URL ending in "&"
- no "?" at all
- a null value
- a value containing a space
- the exception on an empty map